The top screen's tests stop short in two places. After the trial-end path, nothing checks that an image captured by the main screen's web view fragment is shown: it should be stored, and the top image and favorite button should become visible. After closing with the back key, nothing checks that the app-close count is saved to preferences. Both need coverage so regressions are caught.

The trial-end test already checks the toast, the launch of PurchaseActivity and that `getImageBitmap()` is null. It never reaches the point where the web view fragment in `new_camera_fragment_contaner` reports a capture. Under Robolectric the WebView has no size, so a real capture can't be triggered. I could add a test-only hook to `ColorReaderWebViewFragment`, but I'd rather not touch production code for this. Instead I'll read the private `listener` field by reflection and call `onImageDownload` on it directly with a small 20×10 ARGB_8888 bitmap. Then I idle the main looper, since delivery may be posted. After that I assert that `getImageBitmap()` returns that same bitmap and that `top_image` and `top_favorite_button` are VISIBLE. The catch is that the test now depends on the field name `listener`; if it is renamed, the test fails at reflection rather than silently passing.

In the back-key test, `isFinishing()` alone doesn't show that the close is recorded. I'll also read `CloseAppCountKey` from the `AppConst.KEY_PREFS_NAME` preferences and expect 2. I'll pass 1 as the default so a missing write can't be mistaken for a real count of 2.